The MQTT event classes have vague names such as ChatInfo, ChatKey and ChatPushSetting, and these names do not say what each event does. In the chat screens, a "clear history" request travels as a ChatInfo. I want every event named for its action so callers and handlers are readable and hard to mix up.

Right now GroupActionClickListener.onClick shows the wait dialog and enqueues a ChatInfo built from activity.groupId and 1 on MessageProcessor, then dismisses the confirmation dialog. ConfirmClickListener does the same with roomCode and 0. SingleChatGroupActivity's onEventMainThread(ChatInfo) treats that event as the end of a history clear. Nothing in the name ChatInfo says "clear messages", so the only hints of intent are the Javadoc and the comments around it. Since the event type is ClearMessagesEvent project-wide, I update the import, the constructor call and the comment here. The arguments and the order of dialog calls stay exactly the same.

This is a rename of the event types, not a change in behaviour. I'm not adding a wrapper or alias, because the EventBus handlers dispatch on the class. If any subscriber still used the old type, the wait dialog would probably never close. Every onEventMainThread signature, including those in MsgListFragment and the other activities, has to move in step. A test should check that clicking enqueues a ClearMessagesEvent carrying the group id and type 1, and that the activity's handler still receives it.